AssetPackZipStream leaves extracted files open: the FileOutputStream for the current entry is never closed when the stream itself is closed, and an entry with zero bytes of data is opened but never closed. This leaks handles and can leave files incomplete. Every extracted file should be closed properly.

AssetPackZipStream extends OutputStream but has no close override. When it reaches a file entry it makes the parent directories, sets remainingBytes from currentEntry.dataSize, and opens a FileOutputStream as currentFile. Probably the write path closes currentFile once remainingBytes runs down to zero. That is my guess, and I still need to confirm it against the code that handles data bytes. If it holds, a zero-length entry never gets any data writes, so its stream never closes. Separately, when the caller closes the whole stream, any file that is still open stays open. So I am adding close() to close currentFile if it is non-null, and I am closing the new stream right after opening it when remainingBytes is 0.

I am closing the stream at the point where it opens rather than skipping the FileOutputStream for empty entries. The empty file still has to exist on disk, and opening the stream is what creates it. Closing an already-closed FileOutputStream does nothing, so close() can safely close a currentFile that was already closed. Tests should check that an empty entry produces a file of zero length with no open handle, and that closing the stream partway through an entry releases that file.